On the lost-item report screen, submitting can crash if no line number is present in the request. The user should instead see the "Hat Numarası Seçiniz" error. Once a valid line is picked and the form is submitted again, that stale error should go away.

Right now the submit handler builds a LostStuffRequest via buildRequest() and calls getLineNo().equals("Hat Seçiniz") directly. When getLineNo() returns null, that throws a NullPointerException instead of showing a validation message. That can probably happen if the spinner has nothing selected or the line list hasn't loaded yet, though I'd still want to confirm this in buildRequest. There's also a second problem. After stationSpinnerLayout.setError("Hat Numarası Seçiniz") is set once, nothing clears it, so the error hint stays even after the user picks a real line.

The fix is small. I'll treat null the same as the "Hat Seçiniz" placeholder in that check, and call setError(null) in the else branch before email validation runs. Keeping the null check inside the same condition means both cases show the same message. A test should cover three cases: a null line number shows the error without crashing, the placeholder shows the error, and a valid line clears a previous error.